The WeChat circle member list screen reaches the Haofangtuo API through the static ApiProvider.getHaofangtuoApi(). That holds for adding a member, searching users by phone, and deleting members. Other screens now go through the app object's getHaofangtuoApi(). This screen should use that same shared access path for all three calls, so API access is consistent across the codebase and the old static entry point can be retired.

Today three methods call ApiProvider.getHaofangtuoApi() directly: addMember calls addUser, isNewVersion calls searchUser, and deleteMembers calls delUser. The sibling WeChatCircleInfoActivity and EsfPushAddressActivity are moving to app.getHaofangtuoApi(), and the new verification screen uses it from the start. This screen is now the odd one out. It also keeps a dependency on a provider that is probably being phased out. It extends BaseHftTitleActivity, like the info activity that already uses `app`, so the field should be reachable here too. I still need to check that it is visible from the three methods themselves, where each call is made before the anonymous HttpCallback is created.

The least invasive fix is to swap only the API accessor at each call site. The arguments, the callbacks and the loading and alert handling stay exactly as they are. I considered adding a local helper or a cached field for the API. I'm not doing that, because the other screens call app.getHaofangtuoApi() inline and matching them keeps the codebase uniform. Once this works, the ApiProvider import may be unused and can be removed if nothing else in the file needs it. To test it, I'll add a member, search a phone number including an empty result, which should still show the invalid-phone message, and delete members. Each should still show the same success or error feedback, for example the "删除成功" alert after a delete.